The expected-marks test opens its screen directly and never checks that the student's services menu actually lists the request services and the expected-marks service by their proper names. A broken or missing menu entry would go unnoticed, so the test should cover both.

Today the expected-marks test calls openAsStudent to go straight to StudentMarkExpectedActivity, types marks and checks the predicted semester and cumulative GPA. It never looks at the menu a student actually uses. The names a student sees come from the services_array_student string array, while the entries come from the enabled services the server returns. If those drift apart, an entry can be missing or mislabelled without any failure. So I log in explicitly, join each service's getServiceDesc into one newline-separated string, and assert that the array entries at indices 11 and 18 through 23 each appear followed by a newline. The newline keeps a shorter name from matching the start of a longer one.

I keep this inside the existing test rather than adding a separate one, because it needs the same login and then the same screen. I switch from openAsStudent to open(main, ...) so the same MainActivity is reused. I also assert that the screen's textViewServiceName shows names[23], which ties the menu label to the opened activity. The GPA assertions stay as they are, and the test name changes to cover both concerns.